The drag callback for the rich document selection handles calls layout-coordinate methods under short, unclear names. That makes the autoscroll path hard to read and review. These calls should use the named layout API so the intent is obvious, with no change in behaviour.

When the geometry has layoutCoordinates, the callback first drops them if they are not attached. For attached coordinates it finds the root coordinates and takes the bounding box of our coordinates inside that root, passing true for the clip flag. That box goes to RichDocumentSelectionGestureKt.autoscrollDelta together with the y value unpacked from the low 32 bits of target. A zero delta stores null, so autoscroll stops. The logic is fine. The problem is that g(), c() and r() say nothing about what they do, so a reader cannot check the attachment guard or the coordinate space. I'm switching them to isAttached, findRootCoordinates and localBoundingBoxOf, and keeping the same arguments and the true flag.

The same guard, and similarly unclear calls, also appear in RichSelectionGeometry and RichDocumentSelectionHandlesKt. I'll rename those in the same pass so the three files read consistently, rather than adding comments over the old names. A test should pin down two things: detached coordinates produce no autoscroll, and an attached handle dragged past the edge gets the same nonzero delta as before.